The Robolectric test classes each write their own copies of the same small steps. Each has its own way to read the stored session, and some read a view's text by casting to TextView inline. Ending the session on the server is an ad-hoc post of request 2002 with a fresh JSONObject and the token. Tests also register on a shared EventBus that carries over from one test to the next.

I want these shared steps to live once in the common test base. The login tests should then read as plain statements of behaviour, so each area's tests stay short and consistent.

LoginTest keeps a private stored() that builds a UserMsgSharedPreference over app and returns getUb(). The two stale-token tests each keep the UserBean from loginAs, then call post(2002, new JSONObject(), user.getToken()) to end the session on the server. The relogin check casts findViewById results to TextView and calls getText().toString() for the user name and password fields. PersonListsTest and DispatchRulesTest carry similar private helpers: their own text reader, a confirm-dialog reader and answerer, and a tile-opening path. So the same few steps are written several times, slightly differently each time.

I'll move these into AppTest. storedUser() reads the kept session the way the screens do. endSession() posts 2002 with the stored token, acting like a log-out made elsewhere, so the app's next request gets status -2. A text(view, id) helper is probably meant to work on both an activity and a row view. PersonListsTest passes row views, while LoginTest passes the LoginActivity. I need to check that the overloads in AppTest cover both before I drop the TextView import here.

With that in place, LoginTest no longer needs TextView, JSONObject or UserMsgSharedPreference. The stale-token tests no longer keep the returned UserBean. That is fine, because endSession reads the token back from storage, and loginAs stores exactly that user.

One alternative is a protected helper in each area's own base, like DispatchBase. But login, person and dispatch all need the same session reading, so AppTest is the right home.

While I'm in AppTest, I'll also reset EventBus's defaultInstance before each test, using reflection. The screens register on the bus and never unregister, so subscribers from one test could otherwise receive events in the next.

The tests should keep pinning the same behaviour. A good login opens MainActivity, finishes the login screen, and keeps the user's name, password and a token that the server maps back to the account. A bad login shows "用户名或密码错误" and leaves the stored token empty. A stale token on MainActivity or SendcarActivity leads to LoginActivity with the token cleared; on MainActivity it also shows "登录已失效，请重新登录", and the relaunched login screen shows the account with an empty password. The assertions stay as they are; only their helpers move. The other area tests still need adjusting to the shared helpers too: PersonListsTest already drops its own text and tile-opening helpers.